The invest history screen's pager refers to an adapter type, InvestHistoryActivity$MyPageListAdpter, whose odd name the compiler does not resolve as a class in this activity. As a result the screen does not build. Sibling screens such as PreFragment's listeners have the same kind of reference.

The screen should compile and behave as intended. The tabbed ViewPager should show its history fragments, one per page. Swiping to a page should highlight that page's tab button in the app's purple and show every other tab in black. Users need this screen to browse their investment records by status.

Today setupPager builds the fragment list, including CompleteFragment and SettleFragment. It then constructs an adapter through a name with a `$`, hands it to the ViewPager as both adapter and page-change listener, and sets the offscreen page limit to 3. That `$` name does not resolve as a nested type, so this file cannot compile. The fix is to define the adapter properly inside the activity and point the call at it. PreFragment's anonymous-style listeners need the same treatment.

I will define the adapter as a static nested class that extends FragmentPagerAdapter and implements ViewPager.OnPageChangeListener. The existing call already passes the activity explicitly along with getSupportFragmentManager() and the fragment list. Keeping that three-argument constructor with a stored activity reference means setupPager barely changes, and the adapter can still reach the activity's tabButtons because it is nested in the same class. A non-static inner class would make the explicit activity parameter redundant, and I prefer the call to keep its current form. getCount returns the list size and getItem returns the stored fragment instance. The scroll callbacks stay empty.

onPageSelected walks every index of tabButtons. It colours the selected tab with R.color.purple and any other index with Color.BLACK. The array has at least four slots, since index 3 is assigned btnSettle. If the fragment count ever exceeded the button count, indexing tabButtons by page would fail, so I should confirm the two probably match. I also need to check that R.color.purple exists, and I need the new imports for Color, Fragment, FragmentManager and FragmentPagerAdapter. A test should pin three things: after selecting page i, tab i is purple and all other tabs are black; getCount equals the fragments list size; and getItem(i) returns the same instance that was added.